The dialog code uses bare numeric literals where named values exist, such as -1 for the window size in SGQiYuKFDialog.onStart. These are hard to read and need comments to explain them. The literals should give way to named constants, with behaviour left exactly as it is.

Right now SGQiYuKFDialog.onStart calls getWindow().setLayout(-1, -1), guarded by a null check, to fill the screen. A comment is needed to say that -1 means MATCH_PARENT. The same pattern shows up in other dialogs: raw 100001 for exit success, -61 for pay failure, 10019 and 10020 as handler message codes, and -1 and -100 for login cancel and failure. Each of these hides what the value means. Here I use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means a new ViewGroup import. I keep a short comment about filling the screen. MATCH_PARENT is -1, so the window behaves exactly as before.

The other dialogs switch to NetReturnCode, Constants and SGReturnCode entries. Each of those constants has to hold the same value as the literal it replaces. Otherwise the callers and handlers that switch on these codes would break. I should check this in their definitions, particularly the oddly spelled EIXT_SUCCESS. A test only needs to confirm that the dialog still fills the screen and that each callback receives an unchanged code.